The numeric text renderer sometimes shows the wrong last digit. A float like 0.7 drawn with one decimal place comes out as 0.6, because its binary value sits just below 0.7 and the digits are truncated. Numbers should show the digits of the value as users would write it, while still truncating rather than rounding.

In TextRenderer, the digit-drawing path builds currentValue as floatValue.toDouble() times pow10(decimalPlace), then takes digits from it by truncation. Widening the float to a double keeps the float's exact binary value. That is why 0.7f scaled by 10 lands at 6.99…, and truncation then produces 6. I don't want to switch to rounding, because the comment says truncation is the intended behaviour. What I need is to start from the decimal the float prints as. Float.toString gives the shortest decimal that round-trips, so "0.7". BigDecimal(String).movePointRight(decimalPlace) shifts that value exactly with no binary error. Converting the result to a double then gives 7.0, which truncates to 7.

NaN and the infinities can't be parsed by BigDecimal, so for non-finite values I keep the old multiply. Very large or tiny values print in scientific notation, such as "1.0E10", and BigDecimal parses that form too. Values like 3.25 are already exact in binary, so they stay the same. The numericPartSize computation doesn't change. Tests should check that 0.7 with one decimal place reads 0.7, that 3.25 with two reads 3.25, that a value like 1.29 with one decimal place truncates to 1.2, and how a negative value and NaN turn out.